The app-rating prompt no longer lines up with the project's resources. It still looks up integers, a layout and view ids under names the resource set probably no longer defines, so it cannot build or find its views. It also has a behaviour bug: once someone taps "Rate" or "No, thanks", the prompt can still come back later as long as the launch and day thresholds are met. The prompt should use the existing rating dialog layout and timing values, and it should never appear again after the user rates or declines.

Right now the eligibility check reads three integers: `ac_prompt_launches_delay`, `ac_prompt_days_delay` and `ac_prompt_remind_delay`. The dialog inflates `appcontroller_ratedialog` and finds `ac_text_message`, `ac_button_rate`, `ac_button_remind_later` and `ac_button_no_show`. Once launchCount reaches the launch threshold and the day delay since firstLaunch has passed, it shows the prompt. If remindLater is 0 it shows right away; otherwise it waits until the remind delay has elapsed. Nothing in that path checks whether the user already rated or declined.

The resources the project now carries use different names. The integers are `appirator_launches_until_prompt`, `appirator_days_until_prompt` and `appirator_days_before_reminding`. The layout is `appirater_dialog`, with ids `message_view`, `rate`, `later` and `cancel`. The two spellings, "appirator" and "appirater", differ, and I'm not sure why, but I match them exactly. The same renaming is happening in the like dialog, which moves to `like_dialog` and `likeview`. So I update the references rather than adding aliases. The string resources (`ac_prompt_question`, `ac_button_*`) keep their names; I leave them alone.

For the re-show bug, I add a guard to the same condition as the date check. The prompt is allowed only when the "dontshow" and "rateclicked" booleans are false, defaulting to false when absent, and the date requirement is met. I'm fairly sure RateClickListener and NoShowClickListener write those keys, but I still need to confirm the exact key strings match. Putting the guard there covers both branches, the first prompt and the remind-later prompt, with one check. I could return early at the top of the method instead, but that might skip the launch-count bookkeeping that happens earlier, so I keep it local to the show decision.

Edge cases. A fresh install has neither key set, so behaviour is unchanged until the user chooses. The button lookups are not null-checked; only the message view is. That means `appirater_dialog` must contain `rate`, `later` and `cancel`, or setText throws. The dateDiff arithmetic is an int product widened to long only at the final 1000L step. With the days values in the resource this stays within int range, and I'm not changing that.

A test should check four things. With the thresholds met and "rateclicked" set, no dialog appears. The same holds with "dontshow" set, including when remindLater is non-zero and its delay has passed. With neither set, the prompt still shows once both thresholds are met. Separately, inflating the dialog should find all four views.